When a signed-in user opens the Quran map page from Explore's lens buttons or from an atlas map entry, the verse preview never loads. The page always shows its retry, because the preview load is hard-wired to end as failed. The map should instead show every verse in mushaf order, surah by surah, built from the surah index the app already fetches. The retry should appear only when that fetch actually fails. Signed-out users should still see no preview and no load state.

Right now `PreviewLoadEffect.run` clears `versePreview` and then sets `loadState` to `MapLoadFailed.INSTANCE` whenever the user is signed in, without trying any request. The `vm` parameter is marked unused. So a signed-in user always sees the retry, and the preview is never filled. No dedicated preview endpoint exists in the sources. The surah index does exist, through `ContentApi.getSurahs` (GET /api/v1/surahs), and each `SurahInfo` carries a `verseCount`. Summing those counts gives the number of verses, and numbering them from 1 gives global ids in surah order. That is all the preview needs, so I derive it from the index rather than invent an endpoint.

I make `run` suspend and keep `vm` as a field so I can reach `ReaderViewModel.getClient()` for the `ContentApi`. I reset both states first. Signed out, I return right there, which keeps today's behaviour of no preview and no load state. Signed in, I call `getSurahs`. A `CancellationException` must be rethrown so that a key change (user or request counter) cancels cleanly instead of showing as a failure. Any other exception sets `MapLoadFailed` and returns, so retry still works. On success I build a `VersePreview` holding one `PreviewVerse` per global id. I assume the index holds all 114 surahs; nothing in this effect checks that.

Tests need to change with this. The atlas test that expects "Retry" on the map page should now wait for `map-verses` to appear. A new test on Explore's chips should check that the Subjects, Periods and Readings buttons each show verses that start at Al-Fatihah verse 1 and end at An-Nas verse 6, with no retry on the page.